The discover screens have several behaviours with no tests, so they can break unnoticed. The Find tab's two titles should split the bar's width evenly on high-density screens. The tab should cope with replies that arrive after it has been closed. When the server answers with an error code and a message, that message should be shown. On tag and category pages, a next page that failed to load should load again once the user returns and scrolls to the end. A sort change made while a page is pending should show only the new order. These behaviours need regression tests.

The suite already drives the Find tab, the theme and tag pages and the category page through a local backend. It covers the happy paths: titles, hot and new lists, paging to the next page, the about text. It does not cover what happens at the edges: screen density, the lifecycle, failures and races. Everything I need to add is tests; the app behaviour is what I want to pin down, not change here.

For the tab titles I run under an xhdpi qualifier, so density is 2. The bar is 64 dp, which is 128 px, so each of the two titles should get a max width of 64. I find the "分类" TextView by walking the find fragment's views with ArticleJobsTest.find and assert getMaxWidth() is 64. If the width were worked out in dp rather than px, or before density was applied, this would catch it.

For replies that arrive after the screen is gone, I use the fact that the backend handles one request at a time. Holding a lock on Backend.server() stops it answering. Inside that block I build MenuActivity, wait until the find fragment's child pages exist, then pause, stop and destroy it. Once the lock is released the late replies arrive for a dead screen. The test then opens the Find tab fresh and checks that the classify view still shows "科学". A crash or broken state from the late callback would fail it.

For the error code, I stop the normal backend and serve port 18080 myself with a tiny HttpServer. It returns HTTP 200 with a JSON body of code 1500, message "服务器维护中" and no data. I record when "/article-tag/find" was asked, wait for that, and give the callback time with a loop of settle and sleep. Then I assert a snackbar shows that message. The server must stop in a finally block, or the port stays taken for later tests.

The paging retries share one shape, so I pull it into failedNextPage. It scrolls to the last row, settles past the one-second delay, waits for the generic error snackbar, and asserts the count is still 21, meaning no page was added. On the tag page the failure is the network being down via Backend.stop(). On the category page it is Backend.failWith(500). Covering both means both error routes are exercised. I then bring the backend back and cycle the activity through pause, stop, restart, start and resume, scroll to the top and back down with loadMore to 22. I check the first title so I know the list was not reset or doubled. The danger is probably a loading flag that stays set after a failure, which blocks any later request.

The last case is a sort change while the next page waits. At the end of the category list the next page is asked for about a second later. I hold the backend, click txtSelecterNew and settle past that second, then release. Both replies then come in. I wait until the top row reads "和孩子一起画星空", settle again, and assert 21 items. A stale next page from the old order appended to the new list would push the count past 21.